The position screens can't compile against the shared three-row details card. The location, accuracy and differential cards refer to its rows by role names such as latitudeLabel, hrmsValue and diffAgeValue. The card binding only exposes the generic title1–title3 and content1–content3. It needs to answer to those role names so the screens build and keep filling the same text views.

RmsDetailsBinding wraps a CardView with three title TextViews and three content TextViews, exposed only as title1..3 and content1..3. The position screens use this card for three purposes. LocationViewBinder writes through detailsCell2.hrmsValue, satsValue and detailsCell3.qualityValue. DetailsBinder probably uses similar names. None of those fields exist on this binding, so those callers don't resolve. I could rewrite every caller to use titleN/contentN, but that loses the meaning at each call site. Instead I'll add final TextView fields under each role's names and assign them in the constructor to the existing views. Row one is latitude/hrms/diffStatus, row two is longitude/sats/diffAge, row three is ellipHeight or altitude, magDec or accuracy, and diffId. Each alias must point to the same instance as its generic field, not a copy. FireEventDetailsBinding needs the same treatment for azimuthValue and trueNorthAzimuthValue.

Edge case: the row order must match what each screen expects. Swapping rows two and three, for example, would silently put values in the wrong row. Callers also need small fixes: getHRMS() instead of HRMS, and getText versus textFor in PositionUpdater. A test should build the binding and assert that each alias is identical to its titleN or contentN view.